In the private NxFormThemeInner composable, the enclosing MaterialTheme typography is stored in a local called base2. The name is unclear. It sits next to baseTypo, which holds the NxForm-adjusted typography, and the two read almost alike. That makes it easy to pick the wrong one when editing the compact-mode label and titleSmall styles, which must derive from the enclosing typography. I want the local renamed so it clearly says it is the inherited Material typography, with every use updated. Theme output must not change.

NxFormThemeInner reads MaterialTheme.typography into a local named base2. It then builds baseTypo by copying that typography with NxForm sizes and weights for titleLarge, titleMedium, bodyLarge, bodyMedium and bodySmall. In the compact branch it derives labelLarge, labelMedium, labelSmall and titleSmall from base2 again, with fixed sp sizes and line heights. It passes those into baseTypo.copy along with the compact body styles. The comments in that branch explain that the label and titleSmall styles come from the enclosing typography because baseTypo leaves them unchanged.

The problem is only the name. "base2" says nothing about what it holds, and the numeric suffix hints that some first "base" exists, which adds doubt. It also sits right next to baseTypo. Someone editing the compact branch could easily mix up the inherited typography with the NxForm-adjusted one. For labels and titleSmall the choice would not change the output today, since baseTypo leaves those untouched. For the body styles it would. I am renaming it to baseType: it keeps the "base" prefix that ties it to baseTypo and names what it holds. I considered inlining MaterialTheme.typography at each use, but that repeats a composition-local read many times and makes the long copy calls harder to scan. A single named local stays clearer.

Every reference needs updating: the copy that builds baseTypo, the five style copies inside it, the three compact label styles, and the compact titleSmall. Inside the compact branch I must not swap any base2 reference for baseTypo by accident. Each one should become baseType, so the sources stay exactly as before. The local is private to this function, so no other code should be affected, though a quick search for base2 elsewhere in the file is worth doing. The comments already describe the source in words and need no change.

Nothing should change in behaviour. If there is a screenshot or typography test for this theme, it should still pass unchanged in both compact and non-compact modes. Such a test would pin down that titleLarge and titleMedium keep their NxForm sizes and that the compact label and titleSmall sizes stay as they are.